The project is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh packages. This fragment still imports from the old com.scwang.smartrefresh packages, so it will not compile against the upgraded library. It has to build again with the pull-to-refresh and load-more behaviour unchanged.

This fragment extends ActivityBaseFragment. It uses MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener, all imported from com.scwang.smartrefresh. With the library upgraded, those packages are gone, and every import breaks. The newer layout splits things differently: the layout, its api and its listeners sit under com.scwang.smart.refresh.layout. MaterialHeader moves to com.scwang.smart.refresh.header, and ClassicsFooter moves to com.scwang.smart.refresh.footer, no longer under layout. I'm assuming the class names and the listener signatures stay the same, so fixing the imports should be enough and the code using them can stay as it is. I'll still compile to confirm that.

The same six imports show up in many activities and fragments, so I'm making the identical substitution everywhere instead of adding a compatibility shim. The build configuration probably has to pull in the matching header and footer artifacts; that needs a look. No new logic comes in here, so a clean build, plus a manual check that refresh and load-more still fire and finish on this screen, is the real test.